In the My Exhibitors list, tapping a row, or its visited checkbox or other controls, while the list is changing can crash the app. A tap on a view whose item is being removed or rebound should be ignored. The list must stay usable during updates.

In MyExhibitorAdapter's view holder, the row click listener calls listener.onItemClick with items.get(getAdapterPosition()).first. The holder's onClick, which handles ids such as R.id.exhibitor_list_booth_visited, does the same lookup for onVisitedChanged. The comment already notes that the position is read at click time, not captured at bind time, so rows that moved are handled. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is mid-update. Then items.get(-1) throws, which is probably the crash.

The simplest fix is to return early from both handlers when the position is NO_POSITION. Falling back to the bind-time position could act on the wrong booth, so dropping the tap is better. One edge case: the visited checkbox has likely already toggled visually when the tap is ignored. The rebind should probably restore it, but that needs a check. A test should remove an item and then call the click handlers on its detached holder. It should check that nothing throws and that no listener method is called.